When a post's comments are opened from the home feed, the comment rows give no working way to copy a comment. Each comment row should have the add-on's copy button beside the reply, the same as comment rows elsewhere already do. Tapping it should put that comment's text on the clipboard, so users can copy a comment straight from the feed's comment thread.

CommentAdapter2 builds the comment body, which is the author and text plus a "posting failed" note for pending comments, and sets it on the row's TextView. It then handles like visibility and selection. The row layout has an ir_comment_extra_button, but this adapter never binds it, so tapping it copies nothing. Other comment rows probably already use a copy binding, so I want to reuse the shared CommentCopyButton.bindCopyButton helper rather than write clipboard code in the adapter. That keeps the behaviour in one place. I call it right after text.setText(body), so it sees the final text for each bound row. I should still check whether the helper copies the body with the failure note included, because for pending comments that note may be unwanted.

The test extends FeedPostRowTest. After opening the thread from row_feed_button_comment and waiting for the "alice Lovely view" row, it clicks that row's ir_comment_extra_button. It then reads the primary clip from the activity's ClipboardManager and asserts that the text equals "alice Lovely view". That checks the button on that one row is bound and copies the visible comment text. I also update the class doc comment to mention the copy buttons.